The camera community dashboard fragment no longer builds against the current API callback base and the shared Rx mapper helpers. Its request callback still overrides the tag as a property, and the site-users chain no longer type-checks when passed the shared items and display-name mappers. It should build again and behave exactly as before: show the display name of the first owner site user, with requests tagged "Buzz/Dashboard".

Today the fragment asks the Galtalor user API for `siteUsers(currentSite.siteId)`, flattens the items with `ProtectRxFunction.itemsMapper`, keeps owners via `SharedCallbacks.ownerSiteUserFilter`, maps to a name with `ProtectRxFunction.displayNameMapper`, and takes `firstOrError()` into an `ApiCallback<String>` that overrides `tag` as a Kotlin property. Two things break compilation. `ApiCallback` now probably exposes the tag as a plain `getTag()` method rather than a Kotlin property, so `override val tag` no longer matches anything. The shared mappers probably carry loose or erased generic types, so `flatMapIterable` and `map` cannot infer `LorvivikProtectSiteUser` and `String`, and the typed subscriber stops fitting. Other callbacks in the project are moving to `override fun getTag()` the same way, so I follow that rather than inventing a different shape.

For the mappers I cast each one to the RxJava 3 `Function` with explicit types: items of `LorvivikProtectSiteUser` to an `Iterable` of them, and a site user to `String`. This keeps the shared helpers untouched for other callers, at the cost of unchecked casts; if a mapper ever yields another type, the failure only surfaces at runtime downstream. Behaviour is otherwise unchanged, including `firstOrError` erroring when no user passes the owner filter, which still reaches the failure path. A test should pin that `getTag()` returns "Buzz/Dashboard", so stopping requests by tag still matches, and that the chain emits the first owner's display name, or an error when there is none.